When the Wi-Fi socket connection drops, the receive loop ends quietly. An IOException on the input stream is swallowed. Nothing is logged, the UI handler hears nothing, and the connection is left half-open. Real connection errors should be reported and cleaned up. Closes made on purpose should stay silent.

Right now receiveLoop catches IOException and does nothing. The generic Exception branch logs and does more, but a socket read failure is an IOException, so it never gets there. A peer reset or a broken stream therefore ends the loop with no log line and no message to the handler. The socket is also not closed. Still, I can't just log and close on every IOException. closeConnection itself closes the socket and stream, and a reconnect may swap in a new inputStream. Either one makes the polling read throw, and that is expected.

So at the start of the loop I keep local references to inputStream and socket. In the IOException catch I treat the failure as a real error only if the captured stream is non-null and is still the current inputStream, and the captured socket is non-null and not closed. In that case I log, send message 20001 to the handler if one is set, and call closeConnection. What 20001 means to the handler still needs a look. A test should cover both sides: a forced read error on a live socket produces exactly one 20001 and a close, and a closeConnection or reconnect during the loop produces no message.